The mandate details presenter still builds its reject-transaction and service-error drawers with the old argument names, so it no longer matches the shared drawer models and fails to build. It should build again, and both drawers must still be impossible to dismiss without tapping their button.

Today the REJECT_TRANSACTION_IN_PROGRESS branch builds a RejectMandateDrawerViewModel with `action` for the button label and `isAllowed = false`. The service-error drawer built near the refund-method logic also passes `isAllowed = false`. The drawer models now share the MandateDrawerViewModel shape, with `actionText` and `cancelable`, so those named arguments no longer resolve. The meaning of `isAllowed` has also changed: on OppositionMethodViewModel it now only says whether the drawer can be dismissed and is passed straight through as `cancelable`. Here `isAllowed = false` already meant "not dismissible", so I map it directly to `cancelable = false` and rename `action` to `actionText`. I could keep the old names as aliases, but that would leave two names for the same flag in a hierarchy that is already confusing.

Nothing else in this presenter changes. The message, icon and error branches stay as they are. The view contract now extends MandateKeypadContract.View and adds showOppositionMethod, so whatever implements it still needs a look. A test should pin down that both drawers are non-cancelable, and that the in-progress drawer uses app_ok_upper as its action text and message_remote_cancel_mandate_in_progress as its message.